The holder that forwards channel calls to the platform-views controller and the text-input plugin reaches into those classes through opaque names like i_2, l, h, m, e, f and d. Nobody can tell which field holds the platform views, the editable text, the last client rectangle or the input target. The code should be written against the classes' real, descriptive names. Behaviour must stay exactly the same. Readers and tests can then understand what each call touches.

DelegateHolder now casts its delegate to io.flutter.plugin.platform.i_2 to remove a view from field l. It casts to io.flutter.plugin.editing.i_2 to write the Editable in h, to store the client Rect in m, and to set e, f and call d(configuration) in setClient. Two unrelated classes share the short name i_2, so one is imported and the other is fully qualified, which makes the file even harder to read. I am renaming every reference to the descriptive API: PlatformViewsController2.platformViews, TextInputPlugin.Editable and editable, lastClientRect, inputTarget, configuration and updateAutofillConfiguration. Distinct names also let both classes be imported plainly. I could leave the names alone and add comments, but that keeps casts that are easy to get wrong and does nothing for the callers. The logic stays the same. The rect floor/ceil math, InputTarget(2, id) and the order of assignments before the autofill update are untouched.

The rename has to land together with the target classes and every other user. PlatformChannelHandler also uses the renderer, registry.viewFactories, context and platformViews, and ChannelHandlerTest uses inputMethodManager, autofillConfiguration and flutterJNI. Anything else that still uses the old names needs a search. The tests should keep asserting the same outcomes through the new names. That covers dispose removing id 3, setClient setting type 2 and id 7 and registering autofill for "u1", and setEditingState writing "hi" with selectionEnd 2 while still reporting an error for malformed input.